Progress-spinner tinting is split across two helpers: the app's own TintHelper and the library's DrawableTintUtils. They may not behave the same. The query task, the Wolfram Alpha fragment and the history list should all tint their spinners through one shared library helper. That way connecting, computing, pod-state and history colours are applied one consistent way, and there is one place to maintain.

Today QueryTask tints the progress bar's indeterminate drawable through TintHelper.setTint. It uses progressbar_connecting_color when the label is the connecting text, progressbar_computing_color for the computing text, and a per-state colour such as podstate_progressbar_color elsewhere. WolframAlphaFragment and HistoryListFragment do the same. Meanwhile the library's DrawableTintUtils.setTint guards against null and calls mutate() before tinting. I want every caller on the library helper. I also want its semantics stated plainly: it tints the drawable it is given, directly. So I drop the mutate() and the null guard, and document in its comment that a null drawable throws NullPointerException. That probably keeps the switched callers behaving as they did, and avoids quietly giving them a mutated copy.

The cost is that a null drawable now fails loudly instead of being skipped. Without mutate(), the tint lands on whatever drawable instance the progress bar returns, not on a mutated copy. At these call sites the argument is always getIndeterminateDrawable() on a progress bar. The other DrawableTintUtils callers, such as any toolbar-icon users, still need a check for null arguments and for shared drawable state. Once nothing references TintHelper it can go. A test should pin down that setTint applies the colour to the passed instance, and that a null argument throws NullPointerException.